After taking a photo, if compressing it into the picture folder fails, the app still tells the listener that a photo is ready at the target path, even though no file was written there. A failed compression should report nothing and leave the temporary photo where it is.

Right now onActivityResultOfTakePicture calls CompressImageUtils.compressFile and then sets compressFileFullName to mFolderName + mFileName without checking anything. So the null check after it always passes: refreshPicFiles runs and iTakePhoto gets a path even when compressFile caught an IOException. compressFile only deletes the source after a successful compressToFile, so on failure the temp photo survives, but the caller never learns of it. I'll make compressFile return a boolean, true after the delete and false in the catch. The caller then sets the path only when compression succeeds. That way the existing null check keeps the refresh and the callback from running on failure. Comparing file existence afterwards would be weaker, since a stale file with the same name could already sit at the destination.

The doc comment should state that a failure keeps the temp photo and reports nothing. Other callers of compressFile need a look, though ignoring the return value still compiles. The test should make the picture folder unwritable by replacing it with a plain file, then check that the callback's last reported path is unchanged and that the temp file still exists.